The door-lock user list screen still calls the old DoorlockManager API, which no longer fits the door-lock manager in the spotmau device layer. The user list request and the lock's stored password accessor have changed names, and the user list now comes back as a generic object, not an ArrayList of DlockUserInfo. The screen needs to load and show lock users again. It also needs to keep asking for the lock password before deleting a user, unless the password is already known.

Today `loadUserList` calls `doorlockManager.requestUserList` and casts the callback object straight to `ArrayList<DlockUserInfo>`. The delete path and `onActivityResult` both compare against `doorlockDevice.getSuperPassword()`. Under the spotmau-side `DoorlockManager`, the list call is `getLockUserList` and the device exposes `getPassword`. Other door-lock screens are moving to renamed manager calls in the same way, for example the bind screen's `updateUserAuthTimes` and `setUserAuthType`. The untyped `ResultCallback` result probably no longer holds our `DlockUserInfo` class. A direct cast would compile but fail when the list is used.

I'll convert the result with Gson: serialise the object and parse it back through a `TypeToken<ArrayList<DlockUserInfo>>`. The new `DeviceApi` does the same for door-lock records, so this keeps the pattern consistent. I won't change the callback to a typed one or import the spotmau bean type here. A round-trip depends only on field names matching, and that still needs a check against the spotmau bean. If the manager passes null on failure, Gson serialises it to "null" and parsing gives back null. So `handleUserList` must still cope with a null list alongside a non-success status. It probably does already, but I'll confirm. The `getSuperPassword` → `getPassword` rename is mechanical. The null check still sends the user to validation first, and a matching entered password still opens the delete dialog.

I need imports for `Gson` and `TypeToken`. A test should give the callback a list of maps or of the manager's own bean type. It should check that `handleUserList` gets `DlockUserInfo` entries with `user_id` and the other fields filled in, and that a null result does not crash. It should also check the delete flow twice: once with `getPassword()` null and once with it set.